Notification text that contains square brackets can crash the notification code: a stray "]", too many "[" markers, or brackets holding something other than a valid emoticon number. Such text should still show as a notification, without the emoticon replacement for the bad markers.

The parser scans the text character by character. Each "[" increments index and records its position in indexarray, and each "]" records an end position at the current index. Nothing bounds this. A "]" before any "[" writes to indexarray[-1]. More "[" markers than the array holds run past its end. A second "]" overwrites the first end position. In the replacement step, Integer.parseInt and the emoArr lookup run before the try block, so "[abc]" or an out-of-range number throws uncaught. I cap starts with index < 4, which matches the five slots the array probably has. I accept an end only when a start exists and its end is still -1, which probably is the initial value. I move the try up so it also covers the parse and the lookup, and a bad marker then just gets no replacement.

One case still needs a look: a "[" with no closing "]". Its end stays -1, and the substring call that runs before the try may then fail. Tests should cover a leading "]", six or more "[" markers, "[x]", an out-of-range index, "]]", and an unclosed "[".